WatchImageActivity still wires its full-screen image by hand, with findViewById and an anonymous click listener that closes the screen. Other activities are moving to ButterKnife annotations. This one should follow the same pattern so the codebase stays consistent, and tapping the image should still close the screen.

Right now initViews looks up image_watch with findViewById into a local ImageView. It loads the "url" extra into that view through GlideUtils when the intent has extras. Then it attaches an anonymous View.OnClickListener whose only job is finish(). LoginActivity and ChooseIdentityActivity are being converted to @BindView fields and @OnClick methods, and PaySuccessActivity to @OnClick methods. This class should match them rather than stay the odd one out.

I'll make the ImageView a @BindView(R.id.image_watch) field. The click becomes an @OnClick(R.id.image_watch) method named close() that calls finish(). That lets me drop the android.view.View import. The Glide load stays in initViews, using the bound field.

This only works if BaseActivity binds ButterKnife before initViews runs. Probably that binding happens in the base class, since the other converted activities rely on it too, but it still needs a look. The null-bundle case is unchanged: no image is loaded. A test should confirm that the image loads from the "url" extra and that tapping it finishes the activity.